The payment library's entry point is not really used. The courier-dues e-payment opens the wallet's payment methods sheet itself. The EPAY tests build the progress sheet directly with internal flags set. As a result, nothing exercises the path a real app takes: the session is set up, the library opens the right sheet for the mode, and the user picks a row. The library's launcher also keeps its own copy of the session, separate from the SDK instance. I want one entry on the SDK, `launch`, that apps call to open the sheets. The courier flow and the EPAY tests should both go through it.

Today `PaymentLauncher` posts to the main looper. For EPAY it shows `DirectPaymentFragment`, and otherwise it shows `PaymentMethodBottomSheet`, throwing if the session has no redirection URL. Along the way it stores the session in its own `session` field, keeps a `paymentView` passed to its constructor, and wraps the fragment manager in a `WeakReference` that it reads back straight away. No app code reaches this launcher. `EPaymentCallback` sets `PaymentSdk.instance` and then shows `PaymentMethodBottomSheet` by hand. `EPayProgressTest` creates `PaymentFragment2` with either `showProgress` or `isVerification` set. That skips the selection sheet entirely, so the tests never cover how a tapped row becomes a payment.

The sheets probably read `PaymentSdk.instance`, so the launcher's stored session and view are a second source of truth that can drift. I'm making the launcher a plain member of `PaymentSdk`: it has no state except its `pending` guard, and `PaymentSdk.launch(fragmentManager)` hands it the SDK's own session. I drop the copied fields and the pointless `WeakReference`. I'm not adding a static launcher or having apps construct one, because either would bring back the question of which session wins.

Routing the courier flow through `launch` has a catch. The WALLET branch throws when `redirectionUrl` is null, and `EPaymentCallback` passes null today. So the callback needs a real return address for hosted pages, and I'm adding one as a constant next to `MERCHANT_ID`. The call moves inside the `also` block, after `paymentView` and `urlConditions` are set, so the sheet sees a finished SDK. The `HandBack(loading)` view stays as it is. In `EPayModeViewModel`, `proceedWithPayment` looks like a leftover. I'll confirm nothing calls it and then drop it.

For the tests, each case gets its own user through a `session(user, method, methodId)` helper. The selection sheet lists that user's saved cards, so one class-wide user would let a card added in one test change another test's rows. The activity id becomes `act-$user` for the same reason. `launchAndTap` launches, then waits with `until` for `DirectPaymentFragment` under its tag, since the launch is posted. It also waits until the adapter has more than `row` items. Robolectric doesn't lay out a `RecyclerView` by itself, so I measure and lay out the list by hand before clicking `getChildAt(row)`.

The row positions depend on the order `DirectPaymentFragment` builds its list. I expect the hosted page at 1 and the first saved card at 3, but I need to check this against its adapter, because a shifted index would silently pick the wrong method. The refused-card case can't go through a row: the method id `999999` is fabricated and never appears in the list. That test keeps building `PaymentFragment2` with `showProgress` directly, using the literal tag "PaymentFragment2".

The tests should pin down three paths from the real entry. Tapping the saved card runs the 3-D Secure step (the test plays the processor by setting `StripeApiRepository.authenticate`). When the server marks the order paid, the success screen follows; otherwise the failure screen does. Tapping the hosted-page row opens `WebViewPaymentActivity` with a `payment_url`, and a paid return shows success. The refused card still ends on `FailureResultActivity`. The `@After` hook keeps resetting `authenticate` to fail, so the card tests don't leak a passing processor into each other.